The read-side interface for element-keyed data in app.graph is called NodeLabels. The name is misleading because the same maps are keyed by edges as well, for example edge groups, partition cells, weights and filters. The documentation already calls these things "data providers", as do FlowNetwork.getDataProvider and addDataProvider. Rename the type so its name matches what it does and how the rest of the API talks about it.

NodeLabels is a read-only interface with get and getBool, and ObjectMap extends it with setters. LayerContext holds two of them: groups, documented as edge to group id, and cells, documented as edge to PartitionCell. TopologicalSorter's filter and ShortestPathFinder's weights are keyed by edge too. So "NodeLabels" misdescribes how most callers use it. FlowNetwork's accessors are already named getDataProvider and addDataProvider, and the interface's own Javadoc says "a data provider". I'll rename the type to DataProvider and leave its methods alone. I won't keep the old name as a deprecated subtype, because that would leave two names for one concept.

In this class only the import, the two fields and the constructor parameter types change, and the Javadoc stays as it is. Every other user has to follow: ObjectMap's extends clause, MapUtil.fromMap, GraphUtils, ArrayOrder, ComponentFinder, NodeOrdering, FixNodeLayoutStage, the solver classes and MapsTest. Any remaining references still need a sweep. Behaviour doesn't change, so the existing tests should pass unchanged once the project compiles, and MapsTest's round trip through addDataProvider and getDataProvider still applies.